The protobuf enum classes send their argument errors through a helper, IllegalArgThrower, and then add a placeholder return of null or 0 behind it. Readers and the compiler cannot tell that these paths always throw. Invalid descriptors and UNRECOGNIZED values should throw IllegalArgumentException directly, with nothing reachable after the throw.

Today, in ClickableItem's valueOf(EnumValueDescriptor) and getNumber(), a failed check calls IllegalArgThrower.fail with a message and then returns null or 0. To javac the helper is an ordinary call, so those returns are reachable. If the helper ever returned instead of throwing, the caller would quietly get null or 0. The sibling enums reach the same helper through other method names, throwIllegalArgument and raise. One of them even has a comment saying 0 is returned "if raise returns". Throwing IllegalArgumentException in place keeps the exception type and the message text the same. It also drops the dead returns and no longer depends on which helper variant each file uses.

Once nothing in a file uses IllegalArgThrower, its import goes. IllegalStateThrower stays imported because it is used elsewhere. The same edit goes into every sibling enum. I still need to check whether any remaining code uses IllegalArgThrower before deciding whether to delete it. Tests should cover two cases. A descriptor from another enum type passed to valueOf should throw IllegalArgumentException with "EnumValueDescriptor is not for this type.". UNRECOGNIZED.getNumber() should throw with "Can't get the number of an unknown enum value.".